The date formatter is hard to read and review because its variables and parameters have one-letter or cryptic names: the date value is `s`, and other names include `k`, `x`, `d`, `ofs`, `kstr` and `v`. Someone checking the year sign handling, seconds trimming or calendar conversion has to keep decoding what each name holds. Please give these names that say what they hold, in the public append methods, `appendPadded`, `toCalendar` and the main format loop, and keep the Javadoc in step. Output must not change in any way.

The formatter fetches the date value once from the context into a local called `s`. It passes `s` to `appendYear`, `appendMonth`, `appendDay`, `appendHour`, `appendMinute` and `appendSecond`. For the 'z' case it passes `s` to `toCalendar`. Each of those methods also names its parameter `s`, and inside them the working values are named `k`, `ofs`, `dst`, `kstr` and `d`. None of those names tell the reader whether it holds a year, a magnitude, a digit string or a seconds value. The logic itself is subtle. Years of zero or less get a minus sign and a magnitude shifted by one. Trailing zeros are stripped from the seconds but the scale never drops below 0. `toCalendar` adds 1 only to the day. Vague names make these rules harder to check than they should be.

The work is only renaming, so behaviour must stay the same. I am renaming the date-value parameter and local to `value` everywhere, including `appendPadded`'s `Integer x`. Its local `d` becomes `number`. In `appendSecond`, `k` becomes `seconds` and `kstr` becomes `text`. In `appendYear`, `k` becomes `year`, `ofs` becomes `magnitude` and the string `dst` becomes `digits`. That last rename also removes a clash in meaning, because `dst` is the name of the output buffer parameter in `appendPadded`. In `toCalendar`, `v` becomes `calendar`, `z` becomes `zone` and `m` becomes `month`.

I leave `k`, `dint` and `dec` in `toCalendar` as they are. `k` holds the year first and is later reused for the millisecond intermediate. `dint` is reused for day, hour and minute in turn. A single descriptive name on either would be wrong for part of its life. Splitting them into separate locals would be a larger change than this one needs. Renaming `appendPadded`'s parameter is harmless for callers because Java parameter names are not part of the call signature.

Shadowing is the thing to watch. A local named `calendar` already exists in the 'z' branch of the format method, but that is a different method from `toCalendar`, so the two do not clash. In `toCalendar` the new local `month` sits next to `value.month`, and the field is always read through `value`, so there is no ambiguity. I still need to check whether the formatter class has fields named `value`, `calendar`, `seconds`, `year` or `month`. If it does, a bare reference in one of these methods might now resolve to the local instead of the field. Every `@param s` tag has to become `@param value` so the Javadoc matches the signatures. The inline comments describe behaviour rather than variable names, so they can stay.

Nothing outside this file should need changes. The public method names and parameter types stay the same, so callers are unaffected.

Tests should fix the existing output so that any accidental change in meaning shows up. Year 0 prints "-0001" and year -4 prints "-0005". A null year prints "0000", and positive years with more than four digits print in full. A stored day of 0 prints "01" and a stored month of 11 prints "12". A null hour or minute prints "00". Seconds of 5.500 print "05.5" and 30.000 print "30", and null seconds print "00". In `toCalendar`, 12.3456 seconds gives SECOND 12 and MILLISECOND 345. A null zone is replaced by `XsdTimeZones.missingZone` and must be the same object, since the 'z' branch matches it by identity.